The library actions on the settings screen (scan a chosen folder, rebuild the media library, roll back to the system-built library) still run through an older builder, while the rest of the player builds its library another way. The two paths can drift, so a rebuild from settings may behave differently from one started elsewhere. I want all three settings actions to use the same library-rebuild path as the rest of the app. Starting them from settings, where no completion callback is passed, must not crash when the work finishes or is cancelled.

Today the settings screen creates a MediaLibraryBuilder in four places. The two folder pickers call build with the chosen folder. The "rebuild" preference commits RebuildMediaLibrary as true and then calls build with an empty array. The "rollback_media_library" preference commits the flag as false and calls rollback. Each place passes getActivity(), true and a null callback. LibraryRebuildTask already takes the same constructor arguments and runs as a BackgroundTask. When it gets no folders, it falls back to the music folders from settings, so an empty array keeps meaning "use the configured folders". I will swap the type at each call site and call execute in place of build. I also replace the import.

Two things block a plain swap. First, LibraryRebuildTask has no rollback, so I will give it one. It executes over FileDeleter.getStorageRoots(context), which means every storage volume is scanned again. That matches "back to the library as the system builds it", and it reuses the normal scan instead of a separate code path. Second, onPostExecute and onCancelled call callback.onComplete and callback.onCancel with no null check. With the null callback from settings, that would throw after the progress dialog closes. I will guard both calls and note in the class comment that the callback may be null.

I keep the order where the RebuildMediaLibrary flag is committed before the task starts. Other callers of MediaLibraryBuilder probably still need a look before that class can go. A test should check four things: a task with a null callback completes and cancels without an exception, an empty folder array scans the configured music folders, rollback runs over the storage roots, and the flag holds the expected value once each preference is used.